The ad-gating code in the math screen and the other game activities reads like puzzle logic. Banner and interstitial decisions are made through GameRules calls named after grid counts, playability and hint steps, so readers can't tell which switch controls which ad. The gating should say plainly what it checks, with no change in behaviour.

Right now loadBannerAd in MathMainActivity bails out unless GameRules.isPlayable() is true and getGridCount() equals GameConstants.minGrid. showInterstitialAd checks isEnabled(). Then isHintStep() decides whether to show a preloaded ad (when getInitialGrid() equals minGrid and spotAdLoaded) or to preload one. The names belong to some puzzle concept, but the values are really ad switches: both ready checks just return isReady(), and gridCount and initialGrid act as banner and interstitial state flags. I'm renaming on the GameRules side, to isBannerEnabled, isInterstitialEnabled, getBannerState, getInterstitialState and shouldShowInterstitial, plus an adEnabled constant. That's better than adding comments, because the same confusion repeats in every activity.

This is a pure rename, so every caller has to move together. That means the Hanzi, English, Shape and main activities, and probably GameConstants too, which still needs a look. One thing to keep in mind is that shouldShowInterstitial still increments moveCount on each call, so calling it once per show attempt must stay as it is. A test should pin down the per-mode move schedule and confirm that the banner and interstitial gates react to their own state fields.